The playback timer module only partly works. Loading a playback reports nothing: no waiting, loaded or failure event, and load errors are lost. Media enter and exit never fire. Recorded signal messages go out as raw strings instead of reaching the registered signal handlers. Scene events repeat. There is no periodic position tick. A released timer keeps running. Resource URLs lose a non-default port. Switching playbacks gives no old-to-new notification. Playback should load, report its progress and errors, and replay media, messages and scenes through the normal event and handler paths.

Right now `initialize()` builds its Completable with single-letter calls such as `Completable.b()`, `.a(...)` and `.b(Schedulers.io())`. I can't really read what those do. The chain finishes with `doOnLifecycle({ }, { }, { })`, so subscribe, complete and error do nothing. `initProcessor` sets up only the message and scene processors, so `playbackMediaProcessor` is never built from the loaded data. Messages go straight to `eventer.onMessage(message, last)`. Scenes go to `eventer.onScene` on every step, including steps that are not the last one. The `timer` resource releases with `{ null }`, so a Timer that is dropped is never cancelled. On a playback switch, `recycle` replaces `res` and then calls `requestInitialized(callback) {}` with an empty body, and nobody hears that the playback changed.

I'll rewrite the chain with the standard RxJava names. The lazy loads of `src`, `messages` and `scenes` stay on IO, and the rest continues on the main thread. The lifecycle hooks get real work: `onWaiting` on subscribe, `onLoaded` on complete, and on error the failure is turned into a GslException with "载入回放数据失败". `src` loads with `blockingGet()`, and a failure there is wrapped as -1060201 "获取回放数据失败" so the caller gets a typed error. `getAbsolutePath` has to keep the port. Today it builds only scheme and host, which breaks any server that is not on a default port.

I'll fill the playback with both medias and messages. Medias are indexed from `src.mediaList`, or an empty list when it is missing. Each message record is "type|json" and goes through `IGslSignalMessageHandler.handle`. A null content, a missing bar, a non-numeric type or bad JSON drops that record through `mapNotNull`. When `sendTime` or `receiveTime` is zero, I use the record's `time` instead. `initProcessor` then builds the media processor from `playback.medias` start and end times. That only works because `initFillPlayback` runs before it in the chain. The scene and message lists also skip null content.

During replay, each message goes to `IGslSignalMessageHandler.handles`, which finds handlers in `signalMessageHandlers` by type. That way replayed signals reach the same handlers as live ones. A GslException from this path goes to `notifyException`, so one bad record doesn't stop the timeline. Scenes keep a local `history`. `onSceneChanged` fires only when `last` is true and the scene differs from the previous one, so seeking across many scenes produces one event. Media events become `onMediaAdd` and `onMediaRemove`. The IM text handler is registered under `GslImSignalMessageType.TEXT_MESSAGE` through `asIGslSignalMessageHandler`, which parses the message into the function's parameter type. I'm not adding another wrapper class for this.

The timer resource now releases with `it.cancel()`. Each tick calls `correct`, then posts `onTimer` with the relative and absolute position to the main handler, so listeners read the corrected values. On a switch, I capture `res` before replacing it, emit `onPlaybackChanged(old, new)`, and then run `initialize(callback)` directly. `getPlayback()` becomes a `playback` property that still returns null before initialization, and the interface probably needs the same change. `orderListMerge` becomes a plain function call, so its declaration needs a look. The behavior tag becomes "playbackTimer" so this module's events are not mixed with the playback module's.

Tests should cover the following. A repeated last scene raises one event and a non-last scene raises none. A malformed message record is dropped while good ones keep their type and get the record time as a fallback. A URL with an explicit port keeps that port. Releasing the timer cancels it. A playback switch reports the previous playback, or null the first time. A failing info request surfaces -1060201, and loading emits `onWaiting` and then `onLoaded`.